LocationStore only offers latitude and longitude, each reading 0 when there is no fix yet, so a caller cannot tell "no fix" apart from a real point. Code that needs the whole fix, such as the end-charge delay monitor, reaches into LocationManager itself. LocationStore should hand out the last fix, or null before the first one.

Today getLatitude and getLongitude each repeat the same lookup, LocationManager.getInstance on the app context from ContextProviderService, and each returns 0 when that comes back null. A reading of 0 is a valid coordinate, so absence is hidden. A caller that reads both getters makes two separate lookups and could get coordinates from different fixes. That is why EndChargeDelayBehaviorMonitor bypasses the store. I will add a getter on LocationStore that returns the DIDILocation itself, documented as null before the first fix. The two coordinate getters will delegate to it and keep their 0 default. A separate "has fix" boolean would still mean several lookups, so returning the fix object is the better shape.

The monitor then reads LocationStore.getInstance().lastLocation in both places. It keeps skipping the distance_b check when there is no fix. I am also moving its distance calculation to GeoUtils.calcDistance, which probably takes longitude before latitude. The argument order needs care there. Tests should check three things: the getter returns null and the coordinates read 0 before any fix, monitoring still starts without a fix, and the computed distance for a known pair of points matches the old result.